When sync tasks finish or fail while a listener is registering or the manager is being cleared, the app can crash or the new listener can get an inconsistent replay of last results. These happen on different threads. Recording, replaying and clearing the last per-task sync state should be safe to run at the same time. A newly registered listener should get a coherent view of the prior results.

Right now notifyListeners writes into lastSyncData (task type to last notify type) before fanning out. The registration path iterates lastSyncData.keySet() and calls lastSyncData.get(key) for each entry. The clear path calls lastSyncData.clear(). Task completion probably fires from executor threads while registration and clearing come from elsewhere, so these run concurrently with no coordination. The declaration is outside these hunks, but I'm going to copy it into a HashMap, so it is probably a plain HashMap. Iterating while another thread puts or clears can then throw ConcurrentModificationException. Even without that, a key read from keySet can be gone by the time get runs. That hands notifyListener a null where it expects an int type.

I'll guard every put, clear and read on the map's own monitor. In registration I'll take a snapshot under the lock and then replay from that copy outside it. That way listener callbacks never run while the lock is held, so a callback that re-enters the manager can't deadlock or stall notifyListeners. I could swap in a ConcurrentHashMap, but I'd still have to change the declaration, and the separate keySet and get reads could still disagree. With the snapshot, each key and its type come from one consistent copy. Replay still passes no error code, so the existing comment about replayed errors reporting 0 still holds. A listener added during or after a notify may still miss or double-see one state. The snapshot doesn't close that window, and it doesn't have to. A test should register listeners in a loop while other threads notify and clear. It should expect no exception and no null replay type.